The generated binding classes, including the electric drum fragment binding, override base methods that have one- or two-letter names like C, A, n, J and M. That makes lifecycle code and comments hard to follow. They should use descriptive names consistently across every binding so readers can tell what each step does.

Right now the constructor calls M(root) and then C(). C sets dirtyFlags to 0x1L under the lock and calls J() after releasing it. A reports whether any dirty bit is set. n clears dirtyFlags to 0. The Javadoc on A refers to "n" by letter, so it explains nothing. From what each method does, C is invalidateAll, J is requestRebind, A is hasPendingBindings, n is executeBindings, and M is setRootTag. Where a binding overrides G, it is onFieldChange.

Renaming only the overrides here won't work, because these are @Override methods. The base class has to carry the same names, and so does every sibling binding, including the item, shimmer, drum pad, dialog and root layout bindings. Callers elsewhere probably need updating too. The comments must follow the new names. The behaviour should not change at all: the lock scope, the 0x1L value and the J-after-lock ordering all stay the same. A test should check that a new binding reports pending bindings, stops reporting them after executeBindings, and reports them again after invalidateAll.